The README's start program cannot walk the app far enough to be useful. Screens whose content arrives after a short delay or an animation come out blank or half-built in the printed texts and in target/screen.png. Buttons that carry only a content description, such as drawer and toolbar icons, cannot be tapped through -Dclicks. A visible text containing a comma cannot be named at all. When the launch sends an intent with no target class, the run prints nothing about it. I want each of these screens reachable and shown as a user would see them.

Today `settle` calls `ShadowLooper.idleMainLooper()` 50 times with a 20 ms real sleep in between. In Robolectric's paused looper mode that only runs tasks that are due now. The looper clock never moves, so anything posted with a delay, animation steps, or work that a background thread posts for later stays pending forever. Nothing is drawn between iterations either, so views that only finish loading once they have been measured and drawn never get there. The final screenshot then shows whatever state the first layout left behind.

I'll change each iteration to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the clock forward in step with the real sleep. I'll also render a frame each time, as a real screen would. To do that I'm pulling the bitmap-and-canvas code out of `main` into a `screenshot()` helper, so the final PNG and the per-frame draws share one path. The per-frame draw is guarded on `activity != null` because `settle` may run before any activity exists. I could idle the looper to the end of all its posted tasks instead, but a repeating animation would keep that from ever finishing. Small clock steps act like real frames and stay bounded.

For taps, `find` only matched a view by id name when it had an id, or by a TextView's text. Icon-only buttons have neither, so I'll also accept a match on the content description. That check does not depend on the view having an id, because such buttons often have none. Matching is exact through `contentEquals`. The separator for -Dclicks moves from "," to ";". Labels and descriptions can contain commas, and a semicolon is much less likely to appear in one. This breaks anyone's existing comma-separated invocation, so the README's examples probably need a look and an update alongside the Javadoc.

In `open`, a launch intent that resolves to an action but no component currently exits the loop silently. I'll print its action with the same "->" prefix, so the log says where the walk stopped. When the component is present, the loop behaves as before.

To check this, I'd run the start with a content description in -Dclicks and confirm it reaches the expected screen. I'd also run it with a text containing a comma, now that ";" separates the names. Last, I'd confirm that a screen filled in by delayed work shows its content in the printed texts rather than an empty layout. The new AppTest helpers and the catalogue, prices and drawer tests cover the app's screens directly. This program is more of a manual tool, so a short run on those paths is the practical check.